WhiteBox's createPulseAnimator takes a duration and a startDelay, but both are ignored. The returned pulse animator always runs with default timing, so callers cannot control how long the pulse lasts or when it begins. The animator should honour both arguments.

Right now createPulseAnimator builds keyframe PropertyValuesHolders for View.SCALE_X and View.SCALE_Y and wraps them in an ObjectAnimator on this view. It never reads duration or startDelay, and the doc comment even admits that the animator keeps its default timing. Any caller passing timing values is silently ignored, which is surprising for a method with that signature. The fix belongs inside the method: set the duration and the start delay on scaleAnimator before returning it, and rewrite the comment to say the values are applied. Making every caller set timing on the result would keep the misleading parameters and duplicate work. Callers that already set timing themselves after the call probably still behave the same, but they deserve a look.

A test should create the animator with known values and assert that getDuration and getStartDelay return them. A zero start delay should come back as zero. A negative duration is probably rejected by ObjectAnimator itself. That needs checking rather than guarding against here.